In the rating bottom sheet, every star change rebuilds the tag list, so tags the user has already picked vanish even when the score stays in the same low or high band. Selected tags should survive star changes within a band and reset only when the band switches.

The star listener, setOnRatingStarLottieChangeListener, fires on every rating change. Each time it calls setTags with isNot.ternary(lTag, hTag), picking the low or high tag set. Rebuilding the tags drops any selection, which the comment already says, so moving from 1 to 2 stars wipes the user's choices even though the same low tags come back. The rebuild itself is fine. It just runs when the band has not changed.

I'll keep a nullable Boolean, shownLowTags, declared in the enclosing scope before the listener is set. The listener closes over it. Inside, only when isNot differs from it, I store isNot, then rebuild. Starting from null means the first callback always builds tags. I won't try to carry the selection across a band switch, since the two sets hold different tags. The submit listener should still be replaced on every change so it posts the latest score. A test should check that selections survive 1→2 stars and are cleared on a low→high switch.